The contact row view holder exposes its view fields as read-only properties. Java code using this holder probably needs to reassign those fields, for example in an adapter or a subclass. The fields should be writable public fields while keeping their current initial bindings.

ContactViewHolder binds RowContactsBinding to itemView. It exposes five @JvmField properties as val: imageViewProfile, textViewName, textViewDescription, imageViewLorsaTra and imageViewSelect. In Java, @JvmField on a val becomes a public final field. It can be read but not assigned. Any Java caller that sets holder.textViewName or a similar field will not compile, and Kotlin callers cannot reassign it either. That callers need this is my inference; I still need to look at the adapters that use this holder to confirm it.

The smallest fix is to change each val to var and keep @JvmField, so the public field simply becomes non-final. Replacing the fields with getters or setters would change the field-access syntax Java callers already use, so I avoid that. The types and initial values stay the same: imageViewProfile and imageViewLorsaTra keep their explicit ImageView type, and the others keep their inferred binding types. A reassigned field no longer matches the binding, which is the caller's concern. A compile-level check is enough: the holder builds, and a Java assignment to each field compiles.